In the questions activity, the `initFragment` method's parameter is named `mCheckedType`, using the `m` prefix the class reserves for member fields. That makes it look like a field and confuses readers. The parameter should follow normal local naming, with no change in behaviour.

`initFragment(Bundle savedInstanceState, int mCheckedType)` takes the selected tab type. When there is no saved state, it compares that value to 2 to decide whether to create and add `MinePrivateQuestionFragment` under `FRAGMENT_TAG_PRIVATE`. The parameter carries the `m` prefix that the class uses for fields such as `mPrivateQuestionFragment`, so a reader can easily take it for a member. It may even shadow a field of the same name, which I should check. Renaming it to `checkedType` makes it plainly a local value.

This is a pure rename. I update the signature and every use inside the method body. Callers pass the value by position, so they need no change. If a field named `mCheckedType` does exist, any reference to it later in the method that was meant to be the parameter needs a look, because it would now reach the field. The logic stays the same, so no new test is needed beyond confirming that the private tab is still chosen when the type is 2.